The test that checks Unhide restores only the chosen video uses the same hidden video both as the row deselected with Back and as the one whose Unhide is answered No. Because of that, it cannot show which of the two cases would leak into the later Unhide. Each case should involve its own video, so that a regression in either one is caught on its own.

Right now `unhideRestoresOnlyTheVideoChosenForIt` hides keep.mp4 and go.mp4. It long-clicks keep.mp4's row and presses Back. Then it opens the Unhide popup on that same keep.mp4 row and taps the negative button. Last, it unhides go.mp4 with the positive button. Since one file carries both the Back-deselected state and the declined Unhide, the later Unhide could wrongly pick it up through either path, and the assertions would fail the same way. They would also pass the same way if only one path were guarded. The test comment names two separate carry-over risks, so each needs its own subject.

I'll hide three files: backed.mp4 (1000 bytes), declined.mp4 (1500 bytes) and go.mp4 (2000 bytes). I long-click backed.mp4 and press Back, decline Unhide on declined.mp4, and confirm Unhide on go.mp4. With two videos left hidden, the adapter count to wait for goes from 1 to 2. The go.mp4 restore check stays at 2000 bytes in external storage, and I assert that both backed and declined still exist in hidden storage. That way, if either one is swept into the go.mp4 Unhide, the count or the existence check fails. Row indices still come from `titles(...)` via `indexOf`, so adding a third file doesn't depend on list order.